The conversation screen's attachment type listener is tied directly to the picker dialog's nested callback interface, and it starts the picker through an opaquely named method, `w`. Picking an attachment type should be decoupled from the picker widget and read clearly, without changing what the user sees.

Right now `AttachmentTypeListener` implements `AttachmentPicker.OnTypeSelectedListener`, so the listener depends on the picker dialog class itself. When a type is chosen, it builds a bundle with `key_attachment_mode` set to 3, `key_refers_id` from `fragment.s` and the selected `key_attachment_type`, then calls `fragment.t().w(bundle)`. Nobody can tell what `w` does from its name. I'm moving the callback into a standalone interface in `app.support.conversation` that documents the type codes (1 photo, 2 video, 3 documents). The listener will implement that interface, and the picker dialog will depend on it and import the listener. I'm keeping the bundle contents exactly as they are.

Renaming `w` to `launchAttachmentPicker` on whatever `t()` returns means that class has to change too, and probably every other caller of `w` as well. That still needs checking across the project. A test should confirm that selecting each type produces a bundle with mode 3, the refers id, and the chosen type, and that this bundle is handed to the launch method.